When a player edits their profile, names, nicknames or mail addresses that contain characters such as "+", "&" or spaces reach the server mangled. For example, an account like ann+fruit@example.com does not come back intact. The profile update should send exactly what the player typed, including the old password. Separately, several game resources are never released when the game shuts down and should be freed along with the others.

The profile update branch builds the upd.php query string by plain concatenation of userName.getText(), nickName.getText(), userMail.getText() and sOldPass. A "+" is read as a space by the server, and an "&" cuts the value short and starts a new parameter. MyTextInputListener already has an encode helper for putting user text into a query string, but it is private. I'll widen it to package visibility and route all four values through it. I could call URLEncoder inline here, but then two places would hold the encoding rule and could drift apart, so reusing the existing helper is better. The cid is ours, not user input, so I leave it alone. One edge case is a null value. encode returns "null", which matches what string concatenation produced before, so a missing old password behaves the same as it does today. The test should use an account with a "+", such as ann+fruit@example.com. After the first visit and update, the stored name and the text shown on the button should still equal it exactly.

While I'm in this file, dispose() skips several things the game creates: messageBoxSmall, the nick, name and mail input buttons, toolHammer, toolKnife and soundTap. Each of them gets disposed next to its siblings. I still need to check that each of these is always created before dispose can run, so that none of them is null at shutdown.